The test for the timer running out decides that the next round has started only when the club name on screen changes. If the same club comes up again, the test waits on something that never happens. Next-round detection should be reliable and identical across all quiz tests.

In cronometroZeradoTiraPontosEVidaEPassaARodada, after answering once, I store the club name and idle the looper until the timer has run out. I then wait until the crest matches "[abcd][12]_.*" and the club name differs from the stored one. The pattern check alone is not enough, because the current round's crest already matches it. So the club-name comparison is the only thing that separates the old round from the new one, and a repeated club probably stalls espera. Jogo.responde and the loop in FimDeJogoTest already use a better rule: the crest differs from the crest captured before, and it matches the quiz pattern. The pattern check probably still matters because some intermediate image may not be a quiz crest.

I'll move that expression into one helper in Jogo, novaRodada(quiz, antes), and call it from responde, FimDeJogoTest and this test. Here I'll capture antes from Jogo.brasao right after the first answer, next to clube, so it holds the current round's crest before the timeout. The existing assertions stay as they are: score 65, lives 2, timer back at 30 once the new round shows.